The quoted-price list crashes in two situations. The first is when a company row has no car type and the insurance modelNo JSON has no "models" array. The second is when a company row is tapped while the list is mid-layout and the adapter position is unavailable. Both should be handled without crashing, because these are ordinary states and not real errors.

When a company's carType is null, the adapter parses mInsurance.modelNo and calls optJSONArray("models"). That method returns null when the key is absent, and the code then calls length() on the result. The resulting NullPointerException escapes the surrounding JSONException handler. My fix is to treat a null array the same as an empty one, so the condition reads jsonArray != null && jsonArray.length() != 0. That sends a missing "models" array down the existing else path, which probably submits modelNo directly. I prefer this to widening the catch, because swallowing a broad exception would also hide real bugs. The outdated comment describing the crash needs updating as well.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during a layout change. mCompanyList.get(-1) would then throw. I'll return early in that case so the tap is simply ignored, which is harmless. Tests should cover modelNo JSON without "models", with an empty array, and with a populated array. They should also cover a click when the position is NO_POSITION.